The SDK's phone-binding screen class is being renamed to SdkBindPhoneActivity, so the pay-result dialog's "bind phone" button still targets the old BindPhoneActivity. Users who tap it after paying, with no phone bound, must keep landing on the binding screen under the SDK's naming.

PayResultDialog handles the bind-phone button by checking UserSession.getBindPhone(). When it is empty, the dialog builds an Intent for BindPhoneActivity and starts it. Otherwise it calls SdkNavigator.openReBindPhoneLegacy(). The binding activity in com.brivivia.sdk.ui.activity is becoming SdkBindPhoneActivity, with the same Sdk prefix going onto the identity-collect activity. Every reference has to move at once, or the project stops compiling. The other callers are SdkNavigator.openBindPhone, AccountSettingActivity and ActivityNavigator, and they get the same swap.

For this dialog I only swap the import and the class literal. I could instead route it through SdkNavigator.openBindPhone(), but that resolves currentActivity() instead of the dialog's own activity, and that changes behavior. The empty-phone check and the rebind branch stay as they are. I still need to look at the manifest entry, because it has to name the new class or the start will fail at runtime. A test should tap the button with no bound phone and assert that the started component is SdkBindPhoneActivity.